Several places in BuzzAdPush pass bare integers where the Android and Java APIs expose named constants. The tint state lists use -16842910 and -16842912, the dialogs call setVisibility(8), toasts get a duration of 0, and the register/unregister toasts read the date via calendar.get(2) and get(5). The comments exist only to decode those numbers. The code should say what it means directly, so readers don't need a reference table and nobody mistypes a magic value later. Behaviour must stay exactly the same: same colors, visibility, toast length and dates.

Right now BuzzAdPush builds two ColorStateLists with raw attribute IDs. One uses -16842910 in the enabled-state tint and the other uses -16842912 in the checkbox tint for allHoursCheckBox. The comments above them say these are the negated android.R.attr.state_enabled and state_checked. The register and unregister dialogs hide notificationLayout with setVisibility(8), and a comment explains that 8 is View.GONE. Both completion toasts format the date from calendar.get(2) + 1 and calendar.get(5) and show with a duration of 0. The unregister Javadoc and an inline comment in the register path spend words explaining that 2 is MONTH and 5 is DAY_OF_MONTH.

The problem is readability, not behaviour. Every literal needs a comment to be understood, and the comments can drift from the code. I want each literal replaced by the constant it already stands for. That means -android.R.attr.state_enabled and -android.R.attr.state_checked, View.GONE, Calendar.MONTH and Calendar.DAY_OF_MONTH, and Toast.LENGTH_SHORT for 0.

For the attrs, I write the fully qualified android.R.attr because the class already uses the app's own R for R.color, R.id, R.string and R.layout. An unqualified R.attr would resolve to the app's R and fail or pick the wrong value. The negation stays, since a negative state ID in a ColorStateList means "not in this state." Keeping the unary minus in front of the constant preserves that meaning.

The other option would be a private constants block, something like a DISABLED_STATE array at class level. That adds a new name with no gain over the platform constants, which are already self-documenting. So I keep the change inline. View, Calendar and Toast are already used in the file, so no new imports are needed.

The comments need trimming as well. The ColorStateList comments can drop the numbers but should keep the point that a negated state means disabled or unchecked, because that idiom isn't obvious. The unregister Javadoc can describe the date as MONTH + 1 and DAY_OF_MONTH, still noting that MONTH is zero-based and keeping the 7 March example. The visibility comment no longer needs its parenthetical. The register-path comment keeps the zero-based note and drops "5 is DAY_OF_MONTH."

Every replacement has to compile to the same value. Android constants are compile-time inlined, so the generated bytecode should be essentially identical. If I want a test anyway, a small unit or Robolectric check is enough. It would assert that the enabled tint list returns bz_text_disabled for a disabled state set and the primary color otherwise, and that the checkbox list behaves the same for the unchecked state. It would also check that registering with a custom logo leaves notificationLayout GONE, and that the toast text uses month + 1 and the day of month for a fixed calendar date such as 7 March → 3 and 7.